In SafeListView, the field holding the one-shot global layout listener is named `gol`. The name tells a reader nothing about what the field is for. It sits among descriptively named fields such as `onScrollEventListener`, so the class is harder to follow. The field should get a clear, descriptive name, and its behavior must not change.

The class keeps a pending scroll position in `desiredScrollX` and `desiredScrollY`. It registers a single `ViewTreeObserver.OnGlobalLayoutListener` only when the field is null. On the next layout pass that listener resets the desired values to -1 and scrolls to the saved coordinates. It then removes itself from the observer and nulls the field, so a list taken off screen isn't held by the window's observer. The field is named `gol`, and that cryptic abbreviation is the only problem. It should be `globalLayoutListener`, which matches the naming style of the neighbouring `onScrollEventListener`.

This is a pure rename. Every use has to change together: the declaration, the null guard, the assignment of the anonymous listener, the reset to null inside `onGlobalLayout`, and the `addOnGlobalLayoutListener` call. The removal inside the callback passes `this`, so it needs no change. The field is private, so other files probably don't reference it, but I'll search the project to be sure. Nothing needs a new test. The existing behavior to keep is one registration per pending scroll, with removal after the retry.